The shared POST helper in the http class drops the body it is given, so the server gets an empty form. Customer-service chat messages, which post the plate and message, never arrive. The raw-socket violation query also mixes the request text and the response headers into what it parses. Form bodies should be sent as UTF-8, and only the response body should be parsed.

Right now `post` builds an `HttpPost` from `strUrl` but never attaches `body`, so every caller's parameters are silently ignored. The new chat screen makes this visible. It URL-encodes `hphm` and `msg` itself and passes the finished string, so I will wrap that string in a `StringEntity` typed as application/x-www-form-urlencoded with UTF-8. `UrlEncodedFormEntity` is already imported, but it wants name/value pairs and would encode the values a second time. A null body would probably make the entity constructor throw, and that would be caught by the surrounding try. Callers such as chat fall back to "" rather than null, so that case should not arise.

In the socket-based query, `sb` holds the request that was just written and printed. It is probably reused to collect the response, so I clear it once the request has been printed. The reader currently feeds the status line and headers into the loop that ends up in `wfdo`. I will first read and discard lines until the first empty one. If the stream ends before that blank line, the body loop simply reads nothing. A test should check that the POST carries the body with that content type, and that `wfdo` gets text starting at the response body with no header lines.